The server can now publish a broadcast notice, but the function list screen never tells anyone when a new one arrives, so it goes unseen. When the function list opens and an unread notice is waiting, it should pop up in a small dialog showing the notice text, with a close button. If the user ignores it, it should go away by itself after about 2 seconds and come back on the next visit. Only closing it should stop it from reappearing.

At present the function list's onCreate wires up the next button, calls refresh() and posts FunctionListDownloadTask, and nothing more. The app is gaining a ServerConfig fetch on launch in ShowActivity, and a function entry that opens BroadcastMessageList. The notice text is read through ServerConfig.getBroadcastInfo(context). ServerConfig probably records its state in default SharedPreferences under "KINB_10016" and "KIRB_10017". The names are unclear, but they seem to mean "new notice exists" and "notice already read". So I show the dialog only when the first is true and the second is false, and return early otherwise.

I build it as a plain Dialog with R.style.dialog, inflated from R.layout.notice_dialog, and set the text on broadcast_replyText. The close button gets a click listener. Back-key cancellation goes through a cancel message from a handler, so both paths can share the same handling. A timer thread then dismisses the dialog after the delay. I put the dismissal in one method that checks the dialog is non-null, is showing, and that the activity is not finishing. The timer can fire after the user has left, and dismissing then would throw or leak the window.

The click listener, handler and timer helpers still need writing or checking. The close listener should probably set the read flag, while the timer and cancel paths leave it alone so the notice returns. The check for what ServerConfig actually writes to those keys still needs a look. A test should pin down four things. There is no dialog when the new flag is false or the read flag is true. The text matches getBroadcastInfo. An auto-dismiss still leaves the notice showing on the next visit. Closing it suppresses the notice from then on.